Progress dialogs in the PIN confirmation screen, and in many other screens, take their theme from a helper whose name says it returns a span count. That makes the code misleading about what each dialog gets. Every progress dialog should ask for its theme through a clearly named, dialog-specific accessor.

In ConfirmPinActivity, both requestPasswordEmail and the permission-result branch that collects a debug log build a ProgressDialog with ThemeResources.getSpanCount as the theme argument. The int it returns is passed straight through as a theme resource, so the name reads like a grid column count being used as a style. That obscures intent and invites someone to "fix" it wrongly. The same pattern recurs in RemoveAdActivity, WeeklyActivity, DeveloperOptionsActivity, AboutActivity, FindDataActivity and MoreActivity, where one spot even uses the fully qualified ThemeResources name. So I switch every call site to a getProgressDialogTheme accessor on ThemeResources.

I leave setMessage, setCancelable, show and the dismissal paths exactly as they are. Two points still need a look. First, whether getProgressDialogTheme should return the same value getSpanCount does today. Second, whether getSpanCount has other callers that genuinely want a span count. A test should confirm that each screen's progress dialog still gets the intended theme under every app theme.